The header comments on the logo classes and on the AuroraDefaults adapters repeat implementation details: size ratios, sampling grids, luminance thresholds and argument positions. These go stale whenever the code is tuned. Each header should just say what the class is, so the code stays the single source of those details.

BitmapHolder's header comment spells out how hasBitmap is decided: sides within 4:5 and opaque at all four corners. It also explains isDark and how Favicon maps onto it. A doc comment on isMostlyLight gives the 32 by 32 sampling grid and the 0.6 luminance cutoff. Those numbers duplicate what the method bodies already say, and nothing keeps the prose in step when a threshold changes. The sibling headers have the same problem: the Favicon-side class repeats the isReady and needsDarkBackground mapping, pi2 lists letter-to-role pairings, and GestureModifierFactory names argument positions.

I am cutting each header to a one-line statement of purpose and dropping the isMostlyLight comment entirely. I am not rewording the details, because any wording would still restate the code. Only comments change, so this needs no behavioural test. A clean build is enough to confirm that nothing outside the comments was disturbed.